The start test, like several other test classes, starts the local image search stub, points the app's search URL property at it, and sets up the phone's online and storage state by hand. This setup is copied between tests, so a change to the stub location or phone setup has to be made in many places. The start test should use the shared test helpers instead.

Right now `Start.start()` calls `ImageSearchStub.start` on `stubs/imagesearch/images` at port 0, then sets `mobile.science.test.imageSearchUrl` to the loopback address with the chosen port plus `SEARCH_PATH`. It also calls `Device.online(true)` and sets `ShadowEnvironment` external storage to `MEDIA_MOUNTED`. `ImgPanelTest` has the same stub-and-property code, and many tests repeat `shadowOf(Looper.getMainLooper()).idle()`. I'll move the stub startup into `Device.searchStub()`, which returns the `HttpServer` so callers can still read the port, as `ImgPanelTest` does for its images URL, or stop the server. I'll add `Device.idle()` for the looper. In `Start`, I'll replace the online and mounted lines with `Device.phone()`. Before doing that I need to check that it sets the same online and storage state, because the launcher activity may depend on either one.

Once it compiles, `Start` no longer needs the `Environment`, `ImageSearchStub` and `ShadowEnvironment` imports, so I'll remove them. The other test classes drop their `Looper` imports. `FavTest` also gets a helper that saves a search term and a site, since three of its tests repeat that sequence. Behaviour should not change: the start test should launch the same way, and the existing tests are the check.